Mutes and unmutes sometimes do not stick. When players are muted close together, or muted while the file is being reread, an entry can vanish from the list in memory and from the file. An unmuted player can also turn up muted again. Saving the list happens in the background and then rereads the file, and that reread can run in the middle of another change to the list. I want each mute and unmute to change the list and save it as one step, so nothing is lost or brought back. The ban list needs the same fix.

Right now `write()` serialises `mutedPlayers` with `toString(1)` on the calling thread, then hands the rest to `AsyncCaller.call`. That task takes the handler's lock, writes the text to `mutedPlayersFile`, and releases the lock. It calls `reloadFile()` afterwards, and that reload replaces the in-memory array with what is on disk. `addMute` runs `mutedPlayers.put(...)` without any lock, and so does the remove loop in the unmute path, before each calls `write()`.

The cause is the reload that runs later, on another thread. Say one mute has queued its write and its reload has not run yet, and a second mute puts its entry into the array. If the first reload lands between that put and the second snapshot, the array is replaced with disk contents that do not hold the second entry, and that mute is lost. Unmute has the same problem the other way round: a reload of an older file can put a removed record back. Taking the snapshot on the calling thread only protects the text being written. It does nothing for the array that the reload throws away.

The fix I prefer is to make `write()` itself `synchronized` and run it on the caller's thread, with the write and the `reloadFile()` in sequence. In `addMute` the put, the footer and the write then go in one `synchronized (this)` block, and the whole unmute loop goes in another. Going by the existing comments, the read side takes the same monitor, and Java monitors are reentrant, so calling `write()` from inside those blocks, and `reloadFile()` from inside `write()`, should not deadlock. I still want to check that `reloadFile()` runs its read on the same thread and does not hand it to another thread. If it does, that thread would wait on the lock and the reload could still run after the next change. I could keep the async write and only lock around the mutations, but the queued reload would still run outside those blocks and could replace the array after a later put. So the write has to move onto the caller's thread.

The cost is disk I/O on the calling thread. There is also a `MojangUUIDFetcher.getUUID` lookup inside the locked block in `addMute`, through the footer. I need to check what thread `addMute` and unmute run on. If that is the main server thread, I should look at whether the callers already move this work off it. A failed write is still only logged through `getLogger().severe`, and the reload still happens after it, so that behaviour stays the same. The webhook is still built and sent after the block, outside the lock.

`BanHandler` has the same structure. `write(BanType)` snapshots the text, writes it in the background and then calls `reloadFile(fileType)`, and ban entries are added without a lock. It gets the same treatment: the method becomes synchronized and runs on the caller's thread, the file is picked by `fileType`, and the player and IP switch in the add path goes under the lock. Its unban path probably needs the same wrapping, so I will check it.

Tests should run many `addMute` calls in parallel threads and then check that every entry is in memory and in the file after a fresh reload. They should mute, unmute, reload and check that the record stays gone. They should also check the write-failure path: an unwritable file gets logged and the reload still happens. The same tests should run against both ban types.